EditProfileActivity has no injector interface on the shared activity component, so it cannot be wired into the Hilt activity graph the way other activities are. Give it one, implemented by the activity base component, so the edit-profile screen joins the existing injection setup.

ActivityBaseComponent is an abstract class. It implements a long list of per-screen injector and callback interfaces, such as LocationMapActivityInjector, NewLatLongActivityInjector and HomeActivityInjector, along with Hilt's ActivityComponent. Each screen that takes part in the activity graph gets its own marker on that list. EditProfileActivity has no such marker yet. I add a new EditProfileComponent interface in com.zalvilix.purplle.activity, import it, and list it among the implemented interfaces beside the other activity injectors.

The interface has no methods. Its own comment says nothing is injected through it. So the base class gains no abstract method to satisfy, and nothing in it has to change. I could have added an inject(EditProfileActivity) method, but the marker is all that is needed now. Whatever needs the activity to be recognised probably lives in other files and still needs a look. A compile of the component is the main check that this wiring holds.